Device tests reach the bind screen in different ways. Some switch the main screen to the 智能检测 tab and tap the row's button. Others build a device object by hand and call the feature manager directly. That skips what the server actually sends, such as each device's own code. Every device test should enter the way a user does, and do it the same way.

Right now the Omron test does the whole walk inline. It sets the ViewPager's currentItem to 1, finds the TestingJavaFragment among the fragments, takes rv_my from its view, taps tv_connect in the row and reads nextStartedActivity. The Velnovel and VP tests instead make a DeviceInfo with a hand-filled code and call FeatureManger[...].bindDevice. They never touch the list the server fills, so a wrong mapping from row to device would go unnoticed. I'll move the walk into the shared DeviceRun helper. One call returns the tab's list. A second call taps the named row's tv_connect and returns the started Intent.

This keeps the tab-switch and lookup details in one place, next to the existing row and text helpers. The hand-built DeviceInfo and FeatureManger imports then go away from those tests. The Omron test also gets a check that the band still shows 已断开 after the monitor binds, since each device keeps its own code. A new sleep-device test runs through the same connect call.